Several organization lookups in the service return wrong or unsafe results. A cached child organization reports its own code as its parent code. The tree lookup by id hands back the live cached node instead of a copy. The lookup for parents returns the organizations themselves. The name, code, code-set and level lookups ignore the tenant code passed in and use the current context tenant. If the root query or root validation fails during cache loading, the caller is left without its read lock. Each of these should behave as its name says, and a failed load should leave locking consistent.

I start with the cache loader. Before it calls organizationRepository.findByTenantCodeAndCodes, it probably gives up the read lock so it can later take the write lock. The empty-result branch takes the read lock back, because the caller expects to still hold it. Two calls can throw instead of returning: the repository query and the Validate.isTrue check that no loaded root has a parent. Neither re-locks. The caller most likely unlocks in a finally block, so it would release a lock it no longer holds. With a ReentrantReadWriteLock that raises IllegalMonitorStateException and hides the real error. I wrap each call and re-take readLock before rethrowing the RuntimeException. That matches the empty branch without reordering the wider loading loop, which I don't want to touch. Both failures happen before the thread registers any code or takes the write lock, so re-locking is the only cleanup needed.

Next is the node builder. It sets currentOrg's parentOrgCode from orgEntity.getCode(), so every cached node names itself as its parent. It should be the parent's code, or null for a root. The null guard matters because roots are validated to have no parent.

The tree-form branch of the query walk has a similar problem. It asserts that copyOrganization is not the same object as organization, with a message saying a copy must be used. Then it adds organization, the cached instance, to queryResults. A caller could change that node and corrupt the shared cache. Adding the copy alone is not enough, because the copy apparently has no children, and the tree form is meant to return the matching node with its branch. So when the cached node has children, I copy them through nebulaToolkitService.copyCollectionByWhiteList into a LinkedHashSet. The whitelist is "..child", "..users", "..positionCodes", "..regionCodes", so the nested branch comes along. Then I add the copy. A LinkedHashSet keeps the child order. A node with no children just gets no child set, as before.

The thin finder methods take a tenantCode argument but build the OrganizationConditionDto with TenantUtils.getTenantCode(). That is wrong whenever a caller asks about a tenant other than the one in context, for example from a job or a cross-tenant call. It also fails when the context has no tenant at all. This affects the lookups by exact name, like-name, code, code set, level, and level with type and account. Each one should use its parameter.

The parents lookup filters for results that have a parentOrgId but then maps UuidVo::getId. It passes the children's own ids to findByIds and so returns the children. It should map OrganizationVo::getParentOrgId. I keep the blank filter, so root results add nothing.

For tests, I create a root and a child under it. findById on the child should return the root's code in parentOrgCode. findByIdForTree on the root should return a first element whose child array contains the child's id, which checks that the copied branch is present. findByIds should still bind under "ids". A tenant-mismatch test and a forced repository failure during loading would pin down the other fixes. The lock case is probably easiest to check at unit level, by asserting that the caller's unlock does not throw.